The tap-tracking and key-state fields in the text editor view have names that don't say what they hold. `focusLine`, `focusOffset` and `anchorIndex` actually store the line and the word bounds around the last tap. `lastEditTime` and `editCount` time and count touch taps. `lastCursorTime` and `keyTapCount` do the same for D-pad center presses. `isFling` means the last key pressed was a modifier. The helper `clearMark` resets tap state.

These names mislead anyone reading or changing the multi-tap selection and sticky-modifier logic. Rename them to describe their real roles, with no change in behavior.

Today the view keeps several fields whose names point at other concepts. In the cursor-placement path, `focusLine` gets the cursor line. `focusOffset` gets the word boundary from `findWordBoundary(..., false)`, which is the start of the word. `anchorIndex` gets the boundary from `findWordBoundary(..., true)`, which is the end. On touch up, the double- and triple-tap cases compare the new hit against exactly these three values. If they match, the word or the line is selected. So the fields describe "the word under the previous tap", not any focus or anchor.

Touch taps are counted with `editCount` and timed with `lastEditTime` against `DOUBLE_TAP2_TIME`, and nothing about them relates to editing. The D-pad center key has its own counter and timer, `keyTapCount` and `lastCursorTime`. These are separate from the touch ones and drive the same 2-, 3- and 4-press cycle.

`isFling` is set to true in `onKeyDown` only when `KeyEvent.isModifierKey(keyCode)` holds and the repeat count is 0. It is cleared at the start of every key down, in the non-modifier branch and in the reset routine. On key up, the alt and shift handlers use it to decide whether a sticky modifier should drop. It has nothing to do with flinging.

The problem is naming, not logic. Multi-tap selection is subtle: the word comparison, the reset on a tap to a different word, and the timer cleared in selection mode. Misleading names make it easy to break.

I'll rename everything to match how it is used. The touch word fields become `tapWordLine`, `tapWordStart` and `tapWordEnd`. The touch counters become `tapCount` and `lastTapTime`. The center-key counters become `centerTapCount` and `lastCenterTapTime`. `isFling` becomes `lastKeyWasModifier`. `clearMark` becomes `resetTaps`, since it resets the word fields to -1 and zeroes the tap count and time.

One pitfall matters here. `focusOffset` holds the start and `anchorIndex` holds the end. I have to map each to the right new name wherever it is assigned and compared, otherwise the double-tap match silently stops working. I also have to keep initial values as they are: the center timer starts at -1 while the touch timer starts at 0. I'll update the comments that mention old names, such as the one on the center-press 500 ms check.

I considered bundling the tap state into a small holder object. That would touch more code than a rename and could change reset ordering, so I'm keeping plain fields.

All references sit in this class. The fields are protected, though, so I still need to check whether any subclass elsewhere in the project uses them before relying on that.

Since behavior should be identical, tests should pin down the existing behavior:
- Two quick taps on the same word select it.
- Three taps select the line, including its line break when a next line exists, and only to the end of the text on the last line.
- A fourth tap clears the selection and the count restarts at 1.
- A second tap on a different word resets the tap state.
- The same 2-, 3- and 4-press cycle holds for the D-pad center key.
- A single press of alt or shift leaves sticky mode on through its own key up.